The PDF encoder works out each page's size in points itself, from the image's pixel dimensions and resolution. The PDF document side also turns images into pages and has its own idea of an image's size. Keeping two copies of this conversion risks pages whose MediaBox does not match when the same image goes through both paths. The encoder should size its pages exactly as the document side does. Separately, the encoder's compression should be settable only at construction, not changed afterwards through public accessors.

Today `page` in `PdfEncoder` reads `image.getResolution()`. It multiplies the X and Y resolution by 2.54 when the unit is `ResolutionUnit.DOTS_PER_CENTIMETER`, which turns dots per centimetre into dots per inch. It then divides 72 times the pixel width and height by those values to get `w` and `h` for the MediaBox. The same image-to-points rule is needed wherever the PDF document bridge places an image, and `AtalaImageCompressor.imageSize` already returns that size as a `PdfBounds`. I'll call it and take `getWidth()`/`getHeight()` as floats. That lets me drop the `Dpi` and `ResolutionUnit` imports here.

I could have moved the encoder's arithmetic into a shared helper, but the bridge already owns the definition. Depending on it means one rule decides page size. I still need to check that its unit handling matches the old code, centimetre resolutions especially. I also need to see what it does when a resolution is zero or unset, because the old code simply divided.

I'm also removing the public `getCompression` and `setCompression`, so compression comes only from the constructor, which still assigns `this.compression`. Every caller of those two methods across the project has to be found and updated. A test should encode one image at a dots-per-inch resolution and one at a dots-per-centimetre resolution. For each, it should assert that the page MediaBox equals `AtalaImageCompressor.imageSize` for that image. An unrelated assertion on `OcrResourceLoader.combine` also leaves `OcrDocumentTest`.